The ad request class in com.sdk.imp.internal has an awkward "2" suffix, and VideoCardAd, BannerController and other callers all build and listen to it under that name. The class should be known by its plain name everywhere, so the code reads cleanly and nobody wonders whether a first version still exists or which one to use. Request behaviour stays the same.

VideoCardAd currently imports com.sdk.imp.internal.AdRequest2. In its load path it constructs one with the posid, sets request count, page size and preload mode, and registers an anonymous AdRequest2.AdLoadCallback whose onSuccess marks loadState as AD_LOADED. BannerController implements the same nested callback interface, keeps an AdRequest2 field and a controllerRef typed by the callback, and builds the request once with ad type 10. The suffix tells a reader nothing, so the class itself gets the plain name AdRequest, presumably along with its source file. Every reference then has to follow: imports, constructor calls, field types, and the qualified nested interface AdRequest.AdLoadCallback. I would not leave a deprecated AdRequest2 alias. It would keep two names alive, which is the very confusion I want gone.

I am replacing names only. No setter call or callback body changes, so the load flow in VideoCardAd and BannerController should behave exactly as before. The points to check are that nothing else in the project still names AdRequest2, and that an AdRequest class did not already exist in that package to clash with. A compile of the whole project catches both. The existing load tests for video card and banner ads should pass without changes.